The article comment callback, like other article code, still turns data into JSON through the app-wide JsonUtils. Article code should use the article package's own JSON helper, so it no longer depends on JsonUtils and hot-comment output stays the same.

Today, ArticleCommentCallback only acts when the activity's mContentParser and the comment bean are both non-null. It passes the result of getHotCommentsJson(commentBean, commentUrls) to JsonUtils.toJson. If that string is not empty, it goes to the page. Comment images are downloaded either way. NewsCacheUtils and VideoPlayRunnable are also moving off JsonUtils, to ArticleGsonHelper's toString and parse. So the fix here is the same one-call swap to ArticleGsonHelper.toString, with the import changed to match. Keeping a JsonUtils import beside it would leave the dependency in place.

The risk is in the output. ArticleGsonHelper.toString must serialize whatever getHotCommentsJson returns the same way JsonUtils.toJson did. I still need to check that return type and how each helper handles a null or empty result. TextUtils.isEmpty covers a null or empty string, but a literal "null" or "{}" would still be sent. A test should feed a known comment bean and pin the exact string sent to the page, plus the case where nothing is sent. Other JsonUtils callers still need a look.